Font loading in the styled widgets goes through several different helpers: an unclear `a.G` in ViewStyler and various `BindingAdapters` font functions in other packages. One standard, well-known way to load font resources is wanted so the widgets are easier to read, build and maintain, with the same fonts applied as today.

ViewStyler's text-style method loads the default font with `a.G(context, defaultFontId)` from the oddly named `t.a.a.a.a` import. Below API 26 it also loads a custom font from the `fontIndex` attribute the same way, when that attribute is not -1. The buttons and EditTextPlain do the same job through `BindingAdapters.getFont` or `loadTypeface`, imported from three different packages. I want all of them to call `ResourcesCompat.getFont` directly. It is the AndroidX call these helpers probably wrap, it already returns a nullable Typeface, and it drops the dependency on the binding classes. I am not adding yet another shared wrapper. The null handling stays as it is, including the existing `font!!` path and its comment.

TextViewPlain passes the named arguments `fontId` and `themeFontFamilyAttr`, but ViewStyler's parameters are `defaultFontId` and `fontIndex`, so those call sites need the new names. Other callers probably need a look too. A test should check that overpass fonts are still applied by default, and that below API 26 a declared fontFamily wins while API 26 and later keep the default.